When a proposed credential's validation status changes, the store's follow-up handling currently runs on a separately launched coroutine. That coroutine touches the store's internal valid/proposed maps while the actor may be handling another message. That risks races and inconsistent state. All changes to those maps should happen only inside the store's own message loop, one message at a time.

The actor loop in NetworkCredentialStore owns the valid and proposed maps. Every message is handled sequentially there. On a proposal, though, the loop launches a watcher on actorCancellationSupervisor. The watcher drops NotValidated values from validationStatus, takes the first other value, and calls convert directly. Convert rereads validationStatus.value and moves a Valid credential between the maps. Because this runs on the watcher's coroutine rather than in the loop, it can mutate the maps concurrently with GetCredential, GetSize, a remove-all, or another proposal. That breaks the actor's single-owner guarantee.

I want the watcher to hand the work back instead of doing it. I'll add a generic message carrying a closure and have the loop invoke it. The watcher then sends that message with convert wrapped inside. A dedicated conversion message would also work, but a closure keeps convert's existing logic untouched. Convert still rereads the status when it finally runs, which may be a little later now. It still only moves credentials that are Valid at that moment. Sending from the watcher suspends if the channel is full, which is fine off-loop.

A test should check that a credential validated while other operations are in flight ends up in the valid map, and that size queries stay consistent.